The dynamic-icon choosing screen for the 16-row devices calls the animation update check with bare numbers: 4, 3 or 2 for the 96-, 64- and 32-column sizes, and 1 or 2 for the second argument. Nothing at the call site says what those numbers mean. That makes it easy to pass the wrong size or kind when someone edits these handlers, and the same numbers are copied across several fragments. The calls should say which panel size and which kind of animation they ask about. Every call must keep exactly the update behaviour it has today.

Today the fragment starts an update check in two kinds of places. The first is the load path. It checks DeviceManager.DEVICE_COLUMN and DEVICE_ROW, then calls checkDownLoadUpdateFile with 4, 3 or 2 as the first argument and 1 as the second. Any other size starts no check. The second is the three async onEvent handlers, one each for the 1696, 1664 and 1632 DynamicIconAnimationUpdateInfoEvent classes. Each calls the same method with the matching size number and 2 as the second argument, before it looks at the event's data. The only thing that ties 4 to the 96×16 handler is a comment near the top of the load path. The second argument has no explanation at all.

The trouble is readability and drift, not wrong output. The same literals appear in DynamicIcon1696PlusFragment, in Material1616DynamicFragment with 5, and in Material3232DynamicFragment with 6. A reader has to trust a comment to know which number is which size. A slip, such as 3 where 4 belongs, would compile and quietly check the wrong animation set. I want names on AnimationUpdateManager itself, because that class owns the meaning of its parameters: ANIMATION_1696, ANIMATION_1664, ANIMATION_1632, ANIMATION_1616 and ANIMATION_3232 for the size, and DYNAMIC_ANIMATION and STATIC_ANIMATION for the second argument.

I could instead define private constants in each fragment, or wrap the call in a helper per size. Per-fragment constants would copy the mapping into four places, which is the same drift I am trying to remove. Changing the method signature to take an enum would be stronger typing, but it would reach into AnimationUpdateManager's logic and every caller at once. Plain int constants on the manager keep the method and its callers' behaviour exactly as they are. They only put names on values the manager already interprets.

The main rule is that the values must not move. ANIMATION_1696 has to equal 4, ANIMATION_1664 3, ANIMATION_1632 2, ANIMATION_1616 5, ANIMATION_3232 6, DYNAMIC_ANIMATION 1 and STATIC_ANIMATION 2. I also map literally and do not "correct" anything. The event handlers pass 2 today, so they get STATIC_ANIMATION, even though they sit in a dynamic-icon fragment. The load path passes 1, so it gets DYNAMIC_ANIMATION. Whether that split is intended is a separate question, and this change leaves it as it is. The size branches and the no-check case for other sizes also stay as they are.

The same replacement goes into DynamicIcon1696PlusFragment, Material1616DynamicFragment and Material3232DynamicFragment. The comments there that spell out "96 to 4, 64 to 3, 32 to 2" or "3 as the first argument" should name the constants instead, so they stay correct. A small unit test on AnimationUpdateManager should assert each constant's integer value against the old literal. That pins the call behaviour, so a later edit to a constant cannot silently redirect every update check.